The product web page test is brittle. It waits for the backend to log the apply request as one exact line, so it fails or times out whenever that record carries anything after the user id. It should accept such records while still requiring the same request URI, Pid, Sid, webview flag and a user id of exactly 0.

Right now the test polls `Backend.records().contains(...)` for a string that must equal a whole record, ending at "User-Id=0". If the backend appends further fields after the user id, the equality never holds, `waitFor` never sees a match and the test fails even though the request was recorded correctly. The backend's record format still needs a look, but probably more fields are written there, possibly varying between runs. I will instead scan the records with `anyMatch` and `startsWith` on the same prefix. Using `contains` on substrings would be looser than needed, because the prefix fixes field order from "record Request-Uri=" onward.

The edge case is the last field. A bare prefix ending in "User-Id=0" would also match a record for a user id like 01 or 05. Ending the prefix with a space makes 0 the complete value. This assumes more fields always follow the user id. A record that ends right at "User-Id=0" would no longer match, so I need to confirm the backend always writes something after it.

The `.png` check that follows stays as it is. This goes with the shared setup cancelling pending network answers in `startApp`, so a late reply from an earlier test cannot disturb this one.